The ad callback classes, ThemeAdCallback among them, subclass a class with an unclear name, c.d.b.a.a.k, and override methods called a, b and c. They should extend the ads SDK's public fullscreen-content callback and override its named methods, so that the SDK invokes them and readers can tell which event each handler covers.

Today ThemeAdCallback extends c.d.b.a.a.k and overrides a(), b(c.d.b.a.a.a_2) and c(). The comments tell me what each one is. a() handles the dismiss: it asks listener.outer to load the next interstitial and then carries on. b() handles a failure to show: it clears the static Themes.interstitialAd shared by every Themes instance. c() handles the ad being shown and only logs. I map them one to one onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I import AdError and FullScreenContentCallback, and the method bodies stay exactly as they are. I rename rather than wrap, because a thin adapter would keep the unclear type alive.

The same move is needed in TalrenixAdCallback, HelpAppAdCallback, MainActivityAdCallback, HistoryAdCallback and AdListenerForwarder. The Themes field probably needs to become an InterstitialAd, which ThemesTest expects. In that test, the call that drives the failure path has to become onAdFailedToShowFullScreenContent(new AdError()). The test should still check that the template opens both after the ad and after a failure to show, and that a fresh ad replaces the old one.